Layouts in the quiz rounds screen build their column and row arrangements from a local layout helper (`Arrangements`, `SpacedArrangement`). Other screens in the app build the same arrangements in other, inconsistent ways. We want every layout in this screen to use Compose's standard `Arrangement` API directly. That way arrangement behaviour is defined in one well-known place, the code matches the rest of the app, and readers don't have to learn a parallel helper.

In this file, the column measure policy is built with `Arrangements.top`, and the tile row's spacing comes from `Arrangements.spacedBy(10)`, typed as `SpacedArrangement`. Both go through a local `layout` package, while several sibling screens use either that helper or unclear `q.j_2` members for the same thing. My aim is to replace these with `androidx.compose.foundation.layout.Arrangement`. The column policy takes `Arrangement.Top`. The spacing becomes `Arrangement.spacedBy(10)`, whose return type is `Arrangement.HorizontalOrVertical`, so the local variable's declared type changes with it. After that the imports of `layout.Arrangements` and `layout.SpacedArrangement` have no users here and go away. I'm not wrapping the standard API in a new helper of my own, because that would just recreate the indirection I'm removing.

The risk is behavioural: `Arrangements.top` and the old `spacedBy` must have meant the same thing as the standard ones. I should confirm that the old spacedBy(10) had no implicit alignment. The BoxContentLayout rows use `spacedBy(spacing, Alignment.CenterHorizontally)`, so centring is a real distinction. I also need to check that `ColumnPolicies.columnMeasurePolicy` and whatever consumes `spacing` accept the standard types. A test or screenshot should confirm that the column stays top-aligned and the row tiles keep 10 spacing with unchanged placement.